When the song-list feed claims more songs than it actually contains, the list shows one extra numbered entry at the end with no song title. For example, ten real songs appear as eleven rows. The list should show exactly the songs that are present.

Right now the count comes from the brojpesama value in the first element. It is capped with Math.min against e.getElementsByTagName("*").getLength(). That call counts every element under e, and the brojpesama element itself is one of them. So with a claim of 50 and ten pesma elements, the cap comes out as 11. The loop then asks XMLfunctions.getValue for "pesma10", which does not exist. That probably yields an empty value and produces a trailing "11. " row.

The smallest fix is to subtract one from the element count so brojpesama is not counted. I would rather not rework the loop to probe each pesmaN tag. The existing cap already assumes the other children are songs, and this just corrects the off-by-one. When the claim is lower than what is present, the claim still wins. If other non-song elements can appear under e, the cap would still overshoot, and that is worth a look. The comment example should read 10, not 11. A test should feed a claim of 50 with ten songs and expect exactly ten rows, the last numbered 10.